When a coroutine started through the presenter is cancelled, for example because the screen is destroyed, the broad Throwable catches treat the cancellation as an ordinary failure. They report an error code or call the catch callback. Cancellation should instead propagate normally, so no spurious errors reach the view.

Both try blocks in CoroutinePresenter catch Throwable. The request wrapper maps any exception to an error code: 1003 by default for parse and illegal-argument failures, 1004 for network failures, and 1002 for anything unrecognised. The simpler helper hands e.message to catchBlock and then runs finallyBlock. A kotlinx.coroutines CancellationException is also a Throwable, so a cancelled job probably lands in the 1002 branch or in catchBlock. That surfaces an error for work the caller deliberately stopped, and it swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException first in each catch block and leave the rest of the classification alone. Narrowing the catch type would be the other option, but it would change which real failures get handled. The finally block still runs on cancellation, so cleanup is kept. A test should cancel the scope during a suspended tryBlock and check three things: catchBlock and the error callback are never called, finallyBlock still runs, and the job ends cancelled.